When a song plays to the end of the queue, nothing follows it: the player has no way to ask the online service what comes after a given song, so the music simply stops. Songs read from artist pages and playlists also lose information the service already sends, namely the album a song belongs to and whether it is marked explicit. The album and the explicit mark should be carried along so the player and its controls can show them. Playback should go on, radio-style, with the service's own suggestions after the given song.

Today the YtMusic object reads browse replies only. Its private song() helper turns a MusicResponsiveListItemRenderer into an Innertube.SongItem. It takes the title from the first flex column, the authors from the first segment of the second flex column split by the separator, the duration from the first fixed column, and the first thumbnail. The second segment of that byline, which is the album, is ignored. Nothing reads the badges beside the title, so the explicit mark never reaches the SongItem. There is also no call into the watch-next endpoint, so the player service cannot fetch the songs that follow a given video id.

For the queue I want a suspend getNext(videoId) that calls Innertube.next with a NextBody. It should walk the reply down through the single-column watch-next renderer, the tabbed renderer, the first tab and the music queue renderer to the playlist panel, and map each playlistPanelVideoRenderer to a SongItem. I wrap it in runCatching so it returns a Result, like a lookup that can fail over the network, and the caller can simply skip a failed radio fetch. Every step is null-safe with orEmpty at the end, so an odd reply yields an empty list instead of a crash. The panel's first entry is the requested song itself, and the caller probably needs to drop it when appending.

The panel items carry a longBylineText shaped like the browse byline, so I reuse splitBySeparator the same way. Authors come from the first segment mapped through info(), and the album is the first run of the second segment. A byline with only authors gives getOrNull(1) as null and so no album, which is the right result. Explicitness is the same test in both places, so one private extension on a nullable List<Badge> checks for any musicInlineBadgeRenderer whose icon type is MUSIC_EXPLICIT_BADGE. A missing badges field counts as not explicit. In song() I fill album and explicit by the same rules. That takes a second splitBySeparator call, which is cheap.

Other parts have to change with this. The models need a Badge type, a badges field on MusicResponsiveListItemRenderer, and new queue models (MusicQueueRenderer, PlaylistPanelRenderer, PlaylistPanelVideoRenderer). The tab renderer's content still needs a look to confirm it exposes musicQueueRenderer. SongItem probably needs album and explicit fields if it lacks them. The media-item conversion should carry the album title in the metadata, and the album id and the explicit flag in extras. The player service should call getNext when the last item starts.

A test should feed getNext a recorded next reply and pin down several things: the first item is the requested song; authors and album are split correctly; the duration text comes from lengthText; explicit is true only with the exact icon type. An absent queue should yield an empty success rather than a failure. For song(), it should check a row with and without an album segment, and with and without an explicit badge.